The activities that override the base activity's response and error hooks each name the parameters differently, and often wrongly. In IDInfoActivity the response text is called threadName, the boolean is called isUseCache, and the error hook uses errorInfo and ca. Elsewhere the same text is called url, tag or t even where it gets parsed as JSON. Readers cannot tell what each argument holds. I want every override, starting with IDInfoActivity, to use one consistent set of names that say what each argument is. Behaviour must not change.

Today IDInfoActivity overrides onResponse with the parameters threadName, requestCode, isUseCache and result, and handleError with errorInfo, ca, e, requestCode and isUseCache. The body of onResponse switches on requestCode. It checks result for null, then casts it to the type each request expects: RequestSign for 120, BaseResponse2 for 130 and 333, ContractFile for 216, 217 and 314, LoginResponse for 315 and 316, and TokenInfo for 332. Both overrides pass their arguments straight through to super first. Nothing in the file ever reads threadName or isUseCache, so the misleading names have no runtime effect. They do mislead anyone who reads the code or copies it.

The cause is that every subclass picked its own names when it wrote the override. SchoolConfirmActivity calls the first string url but builds a JSONObject from it. NewRepaymentPlanActivity and QuestionsListActivity parse lists from it under the names response and t. So the string is plainly the response body, not a URL, a thread name or a tag. The boolean has been called isUseCache, success, isCache, fromCache and isNetworAvaliable in different classes. Those labels cannot all be right. I'll check the declaration in AbsBaseActivity to see what the flag really means before I fix its name.

My plan is to give every override the same names: body, requestCode, showLoading and data for onResponse, and response, call, e, requestCode and showLoading for handleError. They should match what the base class is meant to pass, which I'll confirm against its signatures. I'll rename in place and change no behaviour. I won't wrap the arguments in a small holder object or change the base signatures. That would touch every caller and the callback plumbing, and the actual problem is only the names readers see. Java doesn't require override parameter names to match the parent, so renaming alone compiles and the dispatch stays the same.

The main edge case is shadowing. IDInfoActivity will use data as the parameter name, so I need to make sure no local in the onResponse switch is already called data. Also a field named data or body would now be hidden inside the method. In the cases I'm touching, the locals are requestSign, bResponse, con, in, mResultInfo and tokenInfo, so there's no clash there. I'll still check the parts of the method I'm not editing and the class fields. SchoolConfirmActivity is different: in its dictionary case it declares a local JSONObject data. That is why its object parameter becomes parsed rather than data. Otherwise the local would collide with the parameter and fail to compile. The anonymous RPSDK listener in case 332 captures tokenInfo, not the parameter, so the rename doesn't affect it.

The same rename has to happen in the other subclasses of AbsBaseActivity: SchoolConfirmActivity, LoanExaminationActivity, NewRepaymentPlanActivity, MyLimitActivity, QuestionsListActivity, and probably more. In each one, every use of the old names in the method body has to change too. For example, the JSON parsing in NewRepaymentPlanActivity and QuestionsListActivity needs to read body. The comments that describe request-code behaviour stay as they are, because the logic doesn't change.

For verification, the main check is that the project compiles with all overrides still marked @Override, which confirms the signatures still match the base class. A behavioural test could fake a response for request code 120 carrying a RequestSign and check that startLivenessCheck gets it. A null object for 130 should do nothing. For handleError with code 40, the "load card fail!" log path should still run. Together these pin down that the rename moved no argument into the wrong position.